The send helper in PasserServiceWork accepts a timeout in seconds but ignores it, so a slow or hung downstream service can leave callers waiting indefinitely. Sends should give up after the requested number of seconds and report no response, just as they already do for a null reply.

Today the function moves the blocking ServiceFacade.sendMessage call onto Dispatchers.IO and returns whatever comes back, including null. The timeoutSecondUnit parameter is accepted but never used, so there is no upper bound on how long a caller suspends. I want to wrap the IO hop in withTimeoutOrNull, converting seconds to milliseconds. That keeps the existing contract: callers already handle a null SendResponse, so a timeout needs no new error type or exception handling. I prefer it over withTimeout, which would throw a TimeoutCancellationException that callers probably do not catch.

There are some edge cases. A zero or negative timeout makes the call return null at once, which seems acceptable. Callers can no longer tell a timeout apart from a genuine null reply. The bigger concern is that sendMessage is blocking and probably does not respond to coroutine cancellation. If so, withTimeoutOrNull may still wait for the IO block to finish before returning null. I need to check this, and runInterruptible may be worth considering. A test should use a slow fake send and assert that the result is null once the timeout passes, and that a fast send still returns its response.